ValidateTokenRepository still reads the token call's result through `.response` and a `.body` property, and throws CardException for a blocked card. The API layer now returns the response object directly and renamed the exceptions. Token validation should compile and keep raising the same kinds of failure.

Right now validateToken hands back a wrapper. I take `response` and `body` from it, and when the call succeeded with a non-null body I inspect `validationResult`, treating null as an empty map. The checks run in a fixed order: "cardBlocked" throws CardException, then "otp" throws ApiException2, then a false `success` throws ob_2, and otherwise the token response is returned. DabarApi.validateToken now appears to return the HTTP response itself, so `isSuccessful` is read off the result directly and the body comes from calling `body()`. CardException has become AccountException.

I'm keeping the check order, the null-map default and the other exception types exactly as they are, so only the access pattern and one exception name change. I'll update the comment that names the exception. LoginRepository needs the same edit, where UserException also becomes UserNotFoundException. Any other callers of the old wrapper or of CardException still need a look. A test should confirm that a response carrying both "cardBlocked" and "otp" still throws AccountException. It should also cover a null map with `success` false, which must throw ob_2.